This coroutine task class does not build against the current APIs in the project. Several of its branches still use an old boolean callback type, an old feature-flag loader, an old WebView proxy applier, and a flow collect call that hands over a continuation directly. Those are no longer valid in Kotlin source. The result is that nothing depending on this class compiles. I want the class to build against the current callback type, flag fetch, and encrypted-DNS proxy API, with every branch behaving as before. That includes returning results directly when a call completes without suspending, so startup flag loading, config updates and WebView proxy recovery keep working.

Every branch of CoroutineTask4 is a hand-written state machine inside invokeSuspend. Most of them check `started`, set it, and call the next suspending step with `this` as the continuation. If that call returns COROUTINE_SUSPENDED, the branch returns it. Otherwise the result flows straight through. The problem is that several of these calls target APIs that no longer exist or cannot be called this way. Kind 9 stores and invokes a `BooleanAction`, the callers now pass a plain `(Boolean) -> Unit`. One branch calls `FeatureFlags.load(application, false, this)`, but the flag code now offers a suspend `fetchAndActivate(application, false)`. Kind 10 goes through `WebViewProxyApplier.INSTANCE.applyProxy(...)`, while the current owner is `EncryptedDnsProxyManager.applyEncryptedDnsProxy`. The config updater branch calls `data.collect(collector, this)`, which passes a continuation to a suspend member by hand.

Kotlin source cannot call a real suspend function with an explicit continuation argument. So I cannot simply rename these call sites. I also don't want to rewrite the whole class as ordinary suspend lambdas. The rest of the branches depend on this manual `started`/`value` protocol, and `create` builds fresh instances per kind. For the two suspend calls I care about, I will wrap each in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn`, using `this` as the completion. That keeps the existing contract. If the call finishes synchronously, its value comes back immediately. If it suspends, I get COROUTINE_SUSPENDED and the inner coroutine later resumes `this`, so invokeSuspend re-enters with `started` already true and the result in `value`. The flag branch returns `value` unchanged, which covers both paths, as its comment says. For flow collection I route through `SuspendCalls.collect(data, collector, this)` so the continuation is passed explicitly to one helper and not to the suspend member `collect`.

The casts of `this` to `Continuation<Boolean>` and `Continuation<Unit>` are unchecked, but they match what each branch expects to receive on resume. Kind 9 needs the constructor parameter, the `create` dispatch, and the invoke cast all switched to the function type. Its `started` field still just carries the boolean handed to the callback. I also mean to drop a few casts that the declared types should already cover. One is `null as LoadOptions?` and `this as BaseContinuation` in the `sb.a` call. Others are the `LinkedHashSet<BackgroundListener>` cast on `tracker.h` and the `SessionHandle?` cast on `holder.c.get()`. Whether the call still resolves without them depends on how `sb.a`, `tracker.h` and `holder.c` are declared, and I still need to check that.

On edge cases, the wrapped call must not be started twice. That is why `started = true` stays set before the start, so a resume skips straight to returning the value. In kind 10, the proxy reapply only happens inside the existing recovery condition, and the log message stays as is. For the session branch, a null session must still finish without calling `jp0.a`.

Outside this class, the other files need to agree. That means the callers that build kind 9 with a lambda, `FeatureFlags` exposing `fetchAndActivate`, `EncryptedDnsProxyManager` with `applyEncryptedDnsProxy(context, Boolean, config)`, and the `SuspendCalls` helper. Any remaining references to `BooleanAction` or `WebViewProxyApplier` elsewhere probably need the same treatment.

A test should pin down several behaviours. Kind 9 should invoke the callback with exactly the `started` value passed at construction, and `create` should carry it over. The flag branch should return the fetch result when it completes synchronously. It should also return COROUTINE_SUSPENDED and then deliver the result on resume when it suspends. Kind 10 should call the proxy apply exactly once per recovery, including across a suspend and resume.